The generated view-binding classes for the interactive map feature screen and several other fragments call helpers through unclear names such as `d.b`/`d.c` from `g.b`, or through a `binding.internal.ViewFinder` class. These bindings should use the standard ButterKnife internal utilities so they resolve against the real library and read clearly. It matters because the fragments' toolbar, pager, progress layout and tab layout must bind reliably, with clear failure messages when a view is missing or has the wrong type.

Right now `InteractiveMapFeatureFragment_ViewBinding` binds `mToolbar`, `mViewPager`, `mProgressLayout` and `mTabLayout` by nesting `d.c(source, id, label)` inside `d.b(view, id, label, Type.class)`. The names of these helpers are unclear. From the call shape, the inner call is probably a required-view lookup and the outer one a checked cast. The class already implements `butterknife.Unbinder`, so the sensible target is `butterknife.internal.Utils`, with `findRequiredView` in place of the inner lookup and `castView` in place of the outer cast. I keep the same ids, the same "field '…'" labels and the same target classes, so the error text and binding order stay as they are. I replace only the import and the helper calls.

The fragment's `@BindView` annotations currently have no id argument. They need `R.id.toolbar`, `R.id.pager`, `R.id.progress_layout` and `R.id.tab_layout` so the annotations match the generated binding. The same swap applies in `InteractiveMapFragment_ViewBinding`, which uses `ViewFinder`, and in `TimeLineFragment_ViewBinding` and `SponsoredPostsFragment_ViewBinding`. The timeline binding also builds a click listener from `g.b.b_2`, which becomes `DebouncingOnClickListener`. Its overridden method is named `a`, and that probably still needs a look against the library's actual abstract method. A test should inflate each layout and check that every field binds. It should also check that a missing or wrongly typed view raises an error naming the field label.